The home screen cannot host the built-in LiveHome widgets. There is no clock and no search field on the default screen, and a widget picked from a chooser is never placed or kept. Users need these widgets to appear on the desktop, work when tapped, and come back after a restart.

Once the launcher places widgets, the default screen 2 will also hold widget views such as an AnalogClock and a search bar. These views are not TextViews. The test helper `item` in LauncherTest casts every child of `getScreen(2)` to TextView, so it would throw a ClassCastException as soon as it hits a widget. I'll make it check `instanceof TextView` before comparing titles and skip everything else.

The recreate test asserts that screen 2 has exactly 6 children. With the clock and search widgets now loaded from the favorites, the count becomes 8. Those two extra children should be the widgets with itemType 1000 and 1001, and the new DesktopWidgetsTest looks for those on screen 2. The existing assertions that find "My Camera" and "Music", and the "My Phone" dock check, should still pass unchanged. Placement, saving and rebuilding of widgets are covered in DesktopWidgetsTest rather than here.